The default recycler adapter is called `RecyclerAdapter2`, and the resource holders are `AttrRes2`, `ColorRes2` and `DimenRes2`. The "2" suffix says nothing about what these classes are. They should have descriptive names so readers can tell their role without digging into them.

Today `RecyclerActivity.createAdapter()` returns a `RecyclerAdapter2<T>` built from `this`. The `Recycler` interface's default `createAdapter()` and `RecyclerFragment` construct the same class. The suffix hints at a second version of something, but this is really the standard adapter every recycler screen gets unless it overrides `createAdapter`. It binds items through `toItemPosition`, inflates the empty layout for view types of -4 or below, and falls back to a placeholder blank view for the special types. I'm renaming it to `DefaultRecyclerAdapter`, a subclass of `RecyclerAdapter<T, RecyclerView.ViewHolder>`, which states its role. A type alias or a deprecated shim would only keep the confusing name around.

Every reference has to move together: the imports and `createAdapter` overrides in `RecyclerActivity` and `RecyclerFragment`, and the interface default in `Recycler`. While touching `Recycler`, I'm also switching its `AttrRes2`, `ColorRes2` and `DimenRes2` references to `AttrIds`, `ColorIds` and `DimenIds`, matching the existing `LayoutIds`/`StringIds` naming. Any other callers of the old names still need a search. This is purely a rename, so compiling is the main check. A test could confirm that `createAdapter()` still returns the default adapter type and that binding and placeholder inflation behave as before.